SegmentedByteString is hard to read and review. Its methods keep copying `this.segments` and `this.directory` into throwaway locals under several different names, and the range-comparison methods compute the bytes left in a segment with an expression that adds and subtracts the same term. A comment is needed just to explain that the terms cancel. toByteArray also sizes its result by hand-indexing the directory instead of using the size already defined elsewhere. Please clean this class up so the intent is obvious. Behavior, hashing results and equality semantics must not change at all.

The constructor, hashCode, toByteArray and the two rangeEquals overloads all use the same layout. `directory` holds, for each segment, its cumulative end offset. After that it holds each segment's start position in its backing array, at `segments.length + index`. Almost every loop first copies `this.directory` into a local (`dir`, `currentDirectory`) and `this.segments` into `segmentArray`, sometimes inside the loop body. The names vary from method to method, so a reader has to check each time that `segmentArray` really is `this.segments` and not some other array. Neither field is reassigned inside these loops, so the aliases carry no meaning. I want to drop them and index the fields directly.

The bigger readability problem is in both rangeEquals methods. The count of bytes to compare in the current segment is written as `min(byteCount, (directory[segmentIndex] - segmentOffset) + segmentOffset - offset)`. The `segmentOffset` terms cancel, and the comment admits it. That leaves `directory[segmentIndex] - offset`: the segment's end offset minus the current logical offset, which is the bytes remaining in that segment. This is plain int arithmetic. The subtraction and re-addition of `segmentOffset` cancel exactly even if an intermediate value overflowed, so the simplification gives the same int every time. `segmentOffset` is still needed for the start position in the backing array, `(offset - segmentOffset) + directory[segments.length + segmentIndex]`. I keep it for that, and I rewrite the comment to say what `min` means instead of explaining an identity.

In toByteArray the result array is allocated with `dir[segmentArray.length - 1]`, the last cumulative offset. That is the total length, and it is probably what `size()` returns in this class. I still need to confirm that `size()` reads exactly `directory[segments.length - 1]`. If it does, calling it states the intent directly. One edge case: if `segments` were ever empty, both forms would read index -1. Switching to `size()` neither adds nor removes that failure. The constructor walks segments while `offset < byteCount`, so an empty instance probably never occurs, but I won't rely on that claim.

In the constructor the writes to `segments[index]`, `directory[index]` and `directory[segments.length + index]` stay in the same order with the same values. Only the aliases go away. Marking each segment `shared` and advancing `current` are untouched. hashCode keeps its 31*h+b accumulation starting at 1 and reads `pos` and `nextOffset` from the directory exactly as before.

I considered a few alternatives. One is to keep one local per method, hoisted above the loop, as a consistent style. The scattered per-iteration copies are the confusing part, though, and field access is already used in the same methods (`this.segments[segment]` in hashCode and toByteArray). Direct access is the consistent option. Another is a helper for "segment start position" or "bytes left in segment". That would add new API surface for a purely cosmetic change, so I'll leave it.

Nothing outside this file should need changes. The class is final, and the constructor's parameters and every method's signature stay the same. Tests should pin down equivalence. For a ByteString built from a buffer spanning several segments, including segments with a non-zero `pos`, check four things: toByteArray equals the flat bytes, hashCode matches the hash of an equivalent contiguous ByteString, and both rangeEquals overloads return true and false correctly for ranges that start mid-segment, cross segment boundaries, and end exactly on one.